MoreMyClassActivity no longer builds against the current shared code. BaseActivity now asks subclasses to supply the toolbar and its title view through overridable getter functions rather than properties, and MyInfo exposes the teacher check as a function call. This screen needs to follow both APIs so the project compiles again, with the toolbar wiring and the teacher/member empty-state logic unchanged.

Right now the activity overrides toolbarView and toolbarTitleView as lazy properties that read binding.toolbar, and it reads MyInfo.instance.isTeacher as a property in three places: the empty-message text in onCreate and the two flags behind the create-class button and the join-class layout. Since BaseActivity probably declares getToolbarView() and getToolbarTitleView() as functions now, and MyInfo declares isTeacher() as a method, these overrides and reads no longer match. Other activities that depend on the same base and MyInfo need the same edit, and some of them also override getLoadingView.

I will replace each lazy property with an override function whose body is a run block that returns binding.toolbar.toolbar or binding.toolbar.toolbarTitle. This is the smallest change to the existing bodies. One difference matters: the value is read from binding on every call and is no longer cached, so the base class must not call these before binding is assigned. That was already a requirement with lazy, since the first access read binding then. The teacher checks become isTeacher() calls and keep their logic. Both empty-state flags are still false whenever memberMyClassList has items. A check should confirm that the toolbar title still shows, that a teacher with no classes sees the create button and the no_join_class message, and that a non-teacher sees the join layout and no_join_class_member.